The file still depends on the old `meta` extension helpers and the `playback.withKnownPlaybackLink` extension. The code that fills in known playback hints and parses genre pairs now lives elsewhere. Matched items should get their cached playback hints as before, and genre parsing should keep working, against the current helpers.

Right now findMatchingItem ends by calling obj?.withKnownPlaybackLink(profileKey), and parseMetaItem reads its primary and secondary genres with the parseNamePair extension on the genres array. Both come from packages that no longer fit. The playback hints are stored per profile in PlaybackHintCache, which CatalogStore fills through storeHints. So the lookup side should go through that same object, via PlaybackHintCache.applyHints(it, profileKey) inside a let. That keeps a null match returning null. I keep the call on the cache object rather than adding a new extension wrapper, so storing and applying hints sit in one place. parseNamePair and normalizeNullString now come from app.json.MediaUtils as plain functions, so the genre call passes obj.optJSONArray("genres") as an argument.

Things I still need to check: that applyHints is visible from this file, since PlaybackHintCache is internal, and that it accepts the profile key in the same form the old extension did. I also need to confirm parseNamePair handles a null array the way the extension did, because optJSONArray can return null. A test should pin down two behaviours. A stored hint for a profile should show up on the item that findMatchingItem returns. And a missing genres array should still yield a HomeMetaItem.